The OnStudydirReleased script uses the raw `java.util.Enumeration` type in three places, only to check whether a ReferenceCounter still has referrers. That raw use probably triggers rawtype compiler warnings, and it adds a local variable that is used exactly once. I want these checks written more directly, with no leftover raw type or unused import. The behaviour must stay exactly the same: deletion or late release is cancelled whenever a STUDYDB, OBJECTFILE or re-created counter still has referrers.

In isDeletable, the script loads a STUDYDB ReferenceCounter for the study and then one OBJECTFILE counter per file. The late-release path loads a counter of the given type. Each time it stores `referrers()` in a raw `Enumeration enumRef` and immediately calls `hasMoreElements()` on it. If that returns true, the method logs and returns false, or cancels the late release. The local is never used again, so the raw declaration adds nothing, and it is the file's only reason to import `java.util.Enumeration`.

The simplest fix is to call `hasMoreElements()` directly on the result of `referrers()` and drop the import. I could instead give the local a proper generic type. That would mean knowing what element type `referrers()` returns, which I would still have to check in ReferenceCounter, and it would keep a variable that exists only to be tested once. Inlining avoids both. `referrers()` is still called once per check, so if it has side effects or is costly, nothing changes. The log messages, the syslog levels, and the `load(true)` versus `load()` calls all stay as they are.

Before removing the import, I'll confirm nothing else in this file refers to `Enumeration`. No other files need to change. Because the behaviour is unchanged, tests only need to confirm that isDeletable returns false when either the STUDYDB counter or any OBJECTFILE counter has referrers. They should also confirm that late release is cancelled when the counter has been re-created with referrers, and that an empty enumeration lets processing continue.